When a user cancels the "正在压缩视频" (compressing video) popup while creating a post, the video compression keeps running in the background instead of stopping. Separately, if image compression fails, nothing happens and the user gets no feedback. Cancelling should stop compression, and an image compression failure should tell the user.

Right now the cancel callback of the UploadNoticePopup in DynamicCreatePresenter only sets the `cancelled` flag. The flag probably keeps later steps from continuing, but the compression itself keeps consuming CPU and battery until it finishes on its own. The presenter already holds a `compressTask` reference, so I cancel it directly from the popup callback. I use a safe call because the task may be null or already done when the user taps cancel. Calling cancel on a task that has already finished should be harmless, but that behaviour still needs a look. I keep setting the flag as well, since the completion path may still check it.

The image compression listener's `onError` is empty, so a failure is silently swallowed and the user is left waiting. I print the stack trace for debugging and show "图片压缩失败" (image compression failed) through `mView?.showToast`. The null-safe view covers the case where the view has already detached. A test should confirm that cancelling the popup calls cancel on the task, and that an error from the compression listener produces the toast.